In the physical-goods exchange screen, the three category fragments have misleading names. They are called withdraw, recharge and change, but they actually hold the digital products, game-related and home-living tabs. Anyone reading or editing the tab setup is likely to mix them up. The local names should describe the categories they represent, and the tabs must behave exactly as they do today.

Today the activity builds three PhysicalsChangeFragment instances, each with its own Bundle. The first gets type "2" with the 数码产品 empty-string label, the second type "4" with 游戏相关, and the third type "3" with 居家生活. They are added to fragments in that order before the NewImActivityAdapter is built. The variable names withdraw, recharge and change probably come from a wallet-style screen and say nothing about these categories. I'll rename them digitFragment, gameFragment and livingFragment to match their bundles. This is the same kind of naming cleanup as in the related list fragments and activities, such as tv_btn, mExchangeBean, mContext and stateTo.

Only local names change. The bundle keys and values, the order the fragments are added, and the fragments-not-null guard all stay as they are, so tab positions and type codes are unaffected. The bundle variables bd, bd1 and bd2 stay too, to keep the change small. There is nothing new to test beyond a quick check that each tab still shows its own category and empty-state text in the same order.